In PlayerConf, the remote config key "cpfs" currently drives both the check-playing-before-start switch and the player-pool trim strategy switch. So turning one off also turns off the other. Each switch needs its own key, so that disabling one leaves the other at its default.

Right now PlayerConf has checkPlayingForStart with a default of 1. Right below it is addTrimPlayerPoolStrategy, also defaulting to 1, and its @JSONField name is "cpfs". That annotation looks copied from the field above. I expect checkPlayingForStart is meant to be bound to "cpfs" too, but I should still check how its annotation reads. Either way, a config of {"cpfs":0} currently sets the trim strategy to 0, and the two switches cannot be set on their own.

The fix is to give the trim switch its own short key, "atpps", following the initials pattern the other keys seem to use. I am not adding a fallback that reads both names: "cpfs" clearly belongs to the start check. Any remote config already pushing "cpfs" to control trimming will stop affecting it, and that probably needs a look on the config side. For the test, I will parse {"cpfs":0} with fastjson and assert that checkPlayingForStart is 0 while addTrimPlayerPoolStrategy stays 1. Then I will parse {"atpps":0} and assert the reverse.